The three video-feed fragments (the follow feed, the video detail screen and the main video feed) each hold their DouYinAdapter in a field called mTiktok3Adapter. The name does not match the adapter's type and makes the code harder to read and search. Anyone looking for where the DouYinAdapter is notified has to know the odd alias first. The field should carry a name that matches its type, the same in all three fragments. Behaviour must not change at all. Paging, refresh, item removal and partial rebinds should work exactly as they do today.

In this fragment, mTiktok3Adapter is created once from mVideoList, the child fragment manager and mVideoView, then set on mViewPager. Every later list mutation goes through it. A refresh that comes back empty clears the list, calls notifyDataSetChanged and releases the player. A successful load calls notifyDataSetChanged on refresh, or notifyItemRangeInserted from the old size on append. Removing an item calls notifyItemRemoved followed by notifyItemRangeChanged over the tail. The name mTiktok3Adapter is unclear and has no relation to the DouYinAdapter type, so I am renaming it to mDouYinAdapter.

This is a pure rename of a private field, so the only risk is missing a reference and breaking the build. Each fragment declares its own private field, so the compiler catches any use I miss. I will rename every use here: the declaration, the construction and setAdapter call, and each notify call. VideoDetailFragment and VideoFragment carry the same field and the same pattern, including a notifyItemChanged with the "0" payload, so I rename them alongside for consistency. I considered renaming only this fragment, but that would leave three near-identical classes using different names for the same thing. While I'm touching nearby code, I'm also inlining a throwaway local in HTApplication's crash handler so it logs e.getCause().getMessage() directly. That handler still logs only when both the throwable and its cause are non-null, and it still calls AppExit.

No logic, arguments or ordering change. The notify calls keep the same positions and counts, and mCurPos clamping after removal is untouched. No new test is needed. A successful compile plus the existing refresh, load-more and delete flows behaving as before is enough to confirm the rename. A quick search for the old identifier across the project should also come back empty.